When the app is already running as a singleTask main screen, a tapped push notification or an opened link can arrive as a new intent instead of a fresh launch. That path has no test today. The wanted behaviour is that these still open the right screen, so that deep links and pushes keep working once the app is open.

The existing test in StartPromptsTest covers a cold start: a link intent goes through to FightGroupsActivity carrying its "url" extra, and that screen is then built. It does not cover the case where the main activity is already alive and receives the intent through newIntent. That is the normal case for a singleTask launcher when a push is tapped or a link is opened, so the onNewIntent handling could break without any test failing.

I plan to extend the same test. First I clear the recorded starts with forgetStartedScreens(main). Then I deliver a push-style intent to the most recently built controller, with intenttype "jushintent" and a strjson whose index_type is 9, and expect RecommendActivity to start. After that I re-deliver the same link and expect FightGroupsActivity. Reusing the running activity, rather than building a new one, is the whole point, because only that exercises the new-intent path. Checking the class name of each started activity is enough to show that routing works.